The image picker tests never check the camera path. Today nothing confirms that taking a photo from the picker gives the camera an output location under the app's own content provider. Nothing confirms that the photo the camera writes there actually reaches the caller as the picked image. A regression in that handoff could ship unnoticed: a wrong authority, or a result that points at an empty or wrong file. We want a test that drives the take-photo flow from start to finish and proves the captured image comes back intact.

The existing picker tests open the grid, select a file that already exists on disk, and read the "selected_images" extra from the result intent. The capture flow is different. ImageGridActivity, started with Navigator.getTakePhotoIntent, fires an ACTION_IMAGE_CAPTURE intent carrying an EXTRA_OUTPUT Uri and then expects a result. No test currently checks either step, so the provider wiring and the result handling could break silently.

In Robolectric no real camera runs, so the test has to play the camera. I take the next started activity and assert it is ACTION_IMAGE_CAPTURE. I read the output Uri and assert its authority is "club.cynotor.app.provider". Then I write a real JPEG through the ContentResolver into that Uri, the way a camera app would. Going through openOutputStream rather than writing a file path directly matters here: it checks that the provider really grants a writable location. I make the bitmap 64×48, not square, so the dimensions stay recognisable. After that I deliver RESULT_OK with a null data intent. Real cameras usually return no data when EXTRA_OUTPUT was given, so the grid has to remember where it asked the photo to go.

The assertion decodes the returned ImageItem's path and checks the height is 48. That pins down that the picked item points at the very file the camera wrote, not just some path. The test only needs imports for Uri, MediaStore and OutputStream. I pass false as the second argument to getTakePhotoIntent; I still need to check what that flag controls, but I probably want the plain single-capture return here. If the provider cannot open the output stream under Robolectric, the test fails at the write step, which is also worth knowing.